The list fragments and the file list fragment are full of explicit casts that the compiler already knows are satisfied. Examples are adapters cast to DragSortListView's DragListener/DropListener, a fragment cast to ViewTagFinder, and adapter items cast to FileInfoPackEx. This noise hides intent and triggers redundant-cast warnings. The casts should go, with behavior unchanged.

In this fragment, onCreateView hands the adapter to setDragListener and setDropListener through explicit casts. A comment there warns that a ClassCastException follows if the adapter is not of both types. It also casts this to ViewTagFinder, which the class already implements. None of these casts is checked at runtime, since the static types already match. The DragSortListView listener calls compile without them, which is probably why the IDE flags them as redundant. Once the casts are gone, a type mismatch becomes a compile error rather than a runtime exception, so the warning comment no longer applies and I delete it.

The same pattern appears in InactivesFragment, SeedingListFragment, DownloadsListFragment and CompleteTabFragment, so I apply the same cleanup there. FileListFragment also has redundant casts on getItem, getParcelable and a null argument, which I remove too. Nothing here changes behavior. The real check is that the project still compiles and that drag-and-drop reordering works as before.